Loading a further page on the team-show list and the recent-matches list changes the rows on screen from the background thread while the list is still drawing them. This can make the list fail or show rows it was never told about. Separately, cancelling a match booking updates the alarms and the toast, but the saved set of bookings on disk still holds the cancelled match, so it comes back on the next start. Rows should change only on the UI thread. Each booking toggle should actually reach the stored preferences. The tests should catch both problems.

Right now both fragments hand their load-more task the same result object the adapter reads from. In `TeamShowFragmentRefresh` that is `info`. In `RecentMatchFragment` it is `recentResult`, and its own comment says a refresh replaces it while loading more reuses it. The task parses the next page straight into those lists on its worker thread, so the adapter's data grows before the UI thread runs `onNetEnd`/`updateUI` and notifies the list. I could guard the shared lists with locks, but the adapter reads them on every draw, so that only hides the race. The simplest correct shape is to give a load-more task a fresh object, `more`, and append its lists to the shown ones on the UI thread. A refresh keeps filling the shown object as before. Whether that path has a similar exposure probably still needs a look.

There are two edge cases in the merge. In `TeamShowFragmentRefresh` the end-of-data check compares the sent offset `count` with `info.teamList.size()`, so the `addAll` for players and teams must run before that comparison. Otherwise every page would look empty. A page that brings nothing adds nothing, the size still equals `count`, and load-more switches off as intended. In `RecentMatchFragment` the merge belongs at the top of `updateUI` when `isLoadMore` is set, before the list size decides whether the header shows.

The booking problem is in `LiveAdapter`. It takes the set from the prefs, mutates it in place, and writes the same instance back under "preIds". The preferences already hold that instance, so the edit sees no change and nothing is written to disk. The in-memory view looks right, which is why the toast and alarm assertions pass. Copying into a new `HashSet` before toggling makes the commit real.

In the tests, the team-show case currently scrolls to the end to trigger loading. I'll call `fragment.onLoadingMore()` directly instead, so I can reach the task through its field. A shared helper in `Screens` waits on the task's `AsyncTask.get` with a timeout. Once the background work is done, it asserts the row count is still the old 20, and then the existing waits expect 23 and 22. The recent-match test gets the same check after `onPullUpToRefresh`. Reading the field by name ties the test to `styleTask` and `recentTask`, which is acceptable here.

In the booking test, after reopening `EnrollMainActivity`, the old code still clicked a row of the first activity's list, which tests the wrong screen. I'll look up `enroll_live_stickList` on the reopened activity and click there. Then I'll read `shared_prefs/player_0.xml` from the data dir and assert it contains the second booking's id `>12<` and no longer `>11<`. Only the file on disk shows whether the write really happened.